On the app detail screen, the enter shared-element callback can fire more than once. Each time it fires, the onCreateTime timestamp is reset and the data is loaded again. The deferred load should run only once, after the first transition end, so there are no duplicate requests and the timing is not skewed.

The enter SharedElementCallback overrides onSharedElementEnd. After calling super, it sets onCreateTime to the current time and calls loadData(). The comment calls this the other half of the needAnim check in initData, which defers loading until the transition finishes. onSharedElementEnd is probably not guaranteed to fire only once per enter. Shared element callbacks can also fire on later transitions, such as a return transition or a re-layout. Each extra call triggers a second load and pushes onCreateTime forward, which distorts any duration measured from it.

I'll keep the guard local to the anonymous callback as a private boolean field. It is set on the first call, and later calls return early after super. This keeps the one-shot behaviour tied to this callback instead of adding activity-level state. A test should call onSharedElementEnd twice and assert that loadData runs once and that onCreateTime keeps its first value.